File downloads in KHttpManager leak resources. If reading the response or writing the local file fails, the output file stays open and the response body is never closed. When the server answers with an error status, the body is not closed either, so the connection cannot be reused. Downloads should release the file and the connection on every path, successful or not. The callbacks to native code must stay the same.

In the success branch, the download callback opens a BufferedOutputStream on localFilePath inside a try. It writes response.body().bytes(), flushes, and only then closes the stream. If bytes() or write throws an IOException, the catch sets actionOK to false, but close is never reached. The FileOutputStream stays open until finalization, and the response body is never closed either. In the failure branch, the code reports status 0 to native code without touching the body at all. OkHttp probably keeps that connection out of the pool until the body is closed.

I'll put both the ResponseBody and the stream into try-with-resources, so they close in reverse order whatever happens. Adding a finally block with null checks would be clumsier. The copyFile helpers in KLineManager and KTwitterManager are getting the same treatment, so the style matches. An exception thrown by close is still an IOException, so the existing catch still turns it into actionOK = false. That is reasonable, because a failed close can mean the file was not fully written. For non-successful responses, I close the body in its own small try and ignore any IOException, since the outcome is already a failure. The callback arguments stay the same on every path. A test could check that a failed write still reports 0 and leaves no handle on the file. It could also check that an error response is still reported as 0.